Scheme dispatchers and callbacks report status and result data to callers through several parallel helper classes, and each uses its own method names. The goal is for every caller to go through one status helper in the ab package, so results are built and delivered the same way everywhere and are easier to maintain.

Right now WebAppCreateCallback.onResult turns the VisitInfo into JSON with VisitInfo.toJson. It wraps that with status 0 through DispatchStatusUtils.buildData and hands it to the CallbackHandler with DispatchStatusUtils.sendResult. Elsewhere, the same job goes through SchemeUtils, AbUtils, SchemeResultUtils, or older DispatchStatus names such as wrapData and callbackData. The behavior is the same, but each helper names it differently. So I'm putting every call site on DispatchStatus in com.baidu.searchbox.ab, using buildStatus, buildResult and callbackResult.

In this file that means swapping the import and rewriting the single onResult call. The payload stays VisitInfo.toJson(visitInfo) with status 0, and the Interceptable guard stays as it is. WebAppsDispatcher, which sends VisitInfo.toJson(null) through the same path, changes along with it. I should check that DispatchStatus.buildResult treats the JSON exactly as buildData did, including the null-visitInfo case. A test should confirm that the callback still gets the VisitInfo JSON with status 0.